When a ride is prepared, maintenance activities are created from the templates for its type. Those templates now mark e-bike-specific tasks and carry a ride level instead of a default flag, so ride creation stops compiling or matching. E-bike tasks should only be copied when forced.

Right now CreateRideJob pulls templates with getTemplatesForType, drops any that are isDefault unless force is true (null counts as false), and builds each Activity with named arguments: name, bike, default, level, ride, created, description. The template model probably no longer exposes isDefault and level. It seems to have isEbikeSpecific and rideLevel instead, and the Activity constructor probably no longer takes those parameter names. So the filter has to key on isEbikeSpecific with the same force semantics: skip it unless force is exactly true. The activity then takes template.isEbikeSpecific and template.rideLevel.

I pass the Activity arguments positionally, in what I believe is the current constructor order. That means title, description, a false flag, the preferred bike uid, the e-bike flag, the ride level, rideUid and ride.createdInstant. The remaining slots get null or 0L. Positional calls are fragile, so I still need to check each slot against the Activity definition. A test should create a ride with force null, false and true. It should confirm that e-bike-specific templates appear only when force is true, and that each activity carries the template's title, description, level and the ride uid.